Building OTA packets from a firmware file can go wrong without any sign. When a read or packaging error occurs, the packet queue is emptied and the error is swallowed, so callers go on as if nothing happened. Short reads before the end of the stream can also produce malformed packets. Errors should reach the caller, and every packet except the last should carry a full 16 bytes of data.

Both packaging paths wrap their work in a catch of Exception that clears ota_data_queue and then returns normally. That means setFile declares IOException but never actually throws it. A failed read leaves an empty queue and a caller that thinks the file was loaded. I want to keep the clear, so no partial queue survives, and then rethrow the caught exception. Since Java's precise rethrow applies to an effectively final catch parameter, rethrowing e should still fit the declared throws IOException. That needs checking against whatever else the try body can throw. Callers probably need a look too, because they may not have expected a throw here.

The second path also loops on in.read(bytes, 0, 16) and treats any positive return as a full packet. But a read can return fewer bytes before the end of the stream. The checksum loop then still sums all 16 bytes, and that includes stale data left over from the previous read. So I keep the outer loop and top up the buffer with further reads until it holds 16 bytes or the stream is exhausted. A true final short read still keeps leftover bytes from earlier, as it does today. A test should pin down two things: that a stream giving short reads produces the same packets and otaChecksum as a single full read, and that an IOException thrown from the stream propagates to the caller and leaves the queue empty.